The frame-slot image view no longer builds against the current image-zoom library and the adjustable-view interface. Both have renamed the hooks and types this view overrides. Its mirror-translate hook is also a TODO stub that throws if anything ever calls it. The slot should compile again, reset its adjustments through the interface, and leave its matrix untouched when the mirror hook fires, without crashing.

ImageViewTouchFrame currently imports a type with the unclear name c_2 from the imagezoom package. It overrides q(), which only calls super.q() and so adds nothing. It also overrides v(displayType, matrix, x, y) with TODO("Not yet implemented"), which throws NotImplementedError on any call. The zoom library now exposes that display type as ImageZoomTypes.DisplayType and names the hook onMirrorFirstTranslate, and its parameters appear to be nullable. The AdjustableView reset method is probably now resetAdjustments rather than resetValues. The old overrides therefore no longer match anything.

I will rename the reset override, keeping its defaults (brightenValue, contrastValue and warmthValue stay at 50 in the lines I can see). I will drop the pointless q() override. I will override onMirrorFirstTranslate with the new signature and an empty body, and document why. A frame slot is not a mirror half, so doing nothing is the correct behaviour. Leaving the TODO in place would just move the crash. Other callers of resetValues still need a look. A test should confirm that calling the mirror hook, including with null arguments, does not throw and leaves the display matrix unchanged, and that resetAdjustments restores the documented defaults.